The server-side test of a FileAct transfer checks its attempts, primitives and refreshed status, but nothing confirms that the transfer's fields carry readable labels on the column-selection screen for the IF query category. A broken or missing label, such as startTransferTime no longer shown as "Transfer started", would go unnoticed. I want the same test to catch that, and the class description to mention the transfer scenarios it covers.

The existing test, aTransfersAttemptsAndPrimitivesAreListedAndItsStatusRefreshed, inserts a FILEACTTRANSFER row with id 1916 and an instance row. It browses the transfer's attempts and primitives, then calls refreshStatus and asserts that the escaped status '29' and percentComplete 100 appear. Its finally block deletes the rows it inserted. It never touches the query screens, so field labelling for transfers is not covered. The class javadoc lists the SAG, transfer-profile and batch-profile scenarios but says nothing about the transfer walkthrough this method already performs.

I will extend this method rather than write a new one. It already runs as the first administrator with the same browser session, and the label check needs no extra data. After the refresh step, I will request /query/setColumns.do?category=IF and assert that the page contains a table row pairing startTransferTime with "Transfer started". I am matching the exact "<td>…</td><td>…</td>" fragment so the test confirms that the label belongs to that field, not merely that both strings appear somewhere on the page. That makes the assertion sensitive to the markup, which is acceptable for this suite, since the other checks also match rendered fragments. The method name will grow to say that its fields are labelled, and the class javadoc will gain a clause for the transfer's attempts, primitives and refreshed status. No cleanup changes are needed because the new step writes nothing.